Several names in the sleep card mislead anyone reading it. The public method called syncSleepData does no syncing; it only closes the sleep data loader. The date-picker callback's parameters are named i, i2 and i3, and the day-shift helper takes a parameter called dof. I want each name to say what it is or does, so callers and maintainers are not misled. Behaviour should stay exactly the same.

Right now syncSleepData calls sleepLoader.close() and swallows any exception. Its doc comment already describes it as closing the DAO, so the name is simply wrong. I'll rename it to close() rather than make it sync, because closing is what its callers rely on, and adding sync behaviour would be a real change. Because the method is public, every caller has to be renamed too. The main activity's sleepManager field is the likely caller, but I still need to search the project for others. The rest of the codebase is getting the same kind of naming cleanup, so this fits.

The other two renames don't change any logic. The OnDateSetListener passes its three ints straight to setDate, so calling them year, month and dayOfMonth makes clear that month is the picker's zero-based value, which matches setDate's contract. shiftDate's dof becomes days, and I'll reword the comment to match. A test should check that shifting by +1 from Jan 31 gives Feb 1, that the month reaches setDate unchanged, and that close() still swallows loader exceptions.